The update library's entry-point class is being renamed to CalvatixUpdateManager. Host apps, such as the TV child-lock app, call it by that name: they set the update URL, start a check, and get the instance. The silent-upgrade package still refers to the old UpdateManager name, so the library no longer builds against the renamed class. Every internal reference needs to point at the new name while behaving the same, so that silent downloads, daily rechecks and cleanup of old files keep working.

UpgradeHandler in the silent-upgrade code handles a few message codes. Code 0 clears the upgrade info. Code 1 attempts a silent download: it reads the manager's status, checks that the new versionCode is greater than the installed one, and checks that no user-started update is running (isUpdating). It then scans getDownloadDir for an existing file and, if none matches, deletes old versions. Code 2 calls checkUpdate(false) and re-posts itself after a day. Codes 1 and 2 go through the static getInstance/getDownloadDir on the old class name, which no longer exists once the manager class is renamed.

The fix is a mechanical rename of the import and of each use. I won't keep a deprecated UpdateManager alias or subclass. That would leave two names for one singleton, and the test helper resets the "instance" field only on CalvatixUpdateManager, so a second holder could carry state across tests. The same rename is needed in ApkHandler and ApkManager, which build the download path from getDownloadDir. I still need to go through the rest of the project for leftover references, for example in the other handlers and the manifest, if anything is declared there.

Behaviour must stay the same, including the version comparison and the one-day delay. A test should start the stub update server with a newer version_code, reset the singletons, and wait until the silent download writes the APK into the download directory. It should also confirm that a daily-reset message triggers a non-forced check.